The live-room contract for the three-screen join flow is called `LiveRoomContract2`. The name says nothing about its purpose and is easy to confuse with other live-room contracts. The model, view and presenter interfaces for this flow should sit under a contract whose name describes the three-screen live feature. Behaviour should stay the same.

Today `LiveRoomScanRepository` implements `LiveRoomContract2.LiveRoomModel`, and `LiveRoomJoinPresenter` implements `LiveRoomContract2.LiveRoomPresenter`. The presenter also holds the model and view through that contract's nested types and builds the repository in its constructor. The "2" suffix hides the fact that this contract serves the three-screen live join, with its threescreen beans such as `LiveRoomJoinResponse`. I'm renaming the contract to `ThreeScreenLiveContract` and keeping the nested interface names `LiveRoomModel`, `LiveRoomPresenter` and `LiveRoomView`. That way the implementers only need their import and type references changed, and no method signatures move.

Every reference to the old name has to follow in the same change, or the build breaks. That means the contract file itself and every view that implements `LiveRoomView`, probably an activity or fragment that I still need to find. If anything else imported `LiveRoomContract2` for unrelated purposes, I need to check it before renaming. This is a pure rename, so compiling is the main check. An existing test of the join flow should still pass without edits beyond the type names.